The thumbnail view's setter for its URL is named setmUrl, which leaks the member-field prefix into its public API. It should read like a normal Java setter that matches its getter. Every adapter and fragment that loads video thumbnails should use the cleaned-up name, so the code reads consistently.

IVVideoThumbView keeps the thumbnail source in mUrl. Its getter returns that field, but the setter is called setmUrl, a name that carries the "m" field prefix into the method name. In VideosInCollectionAdapter, onBindViewHolder sets it to the item's file path before calling VideoThumbUtility.getImage. onViewRecycled sets it to null and then clears the bitmap. I'm renaming the setter to setUrl and leaving its body unchanged: it still just assigns mUrl.

A rename breaks every call site, so each caller has to change along with it. That includes this adapter, LikedVideoRecyclerViewAdapter, the folder list fragment and DownloadsRecyclerViewAdapter. Callers that pass null stay valid, because the setter does no checking. In the liked-videos adapter I'm also renaming mTxtDirectoryName to mTxtVideoName, since it holds the video name. No behaviour changes, so a successful compile is the main check. I should still search the project for any remaining setmUrl references.